Several robustness problems in the game proxy layer need fixing. When a payment fails and the game passes no pay callback, execution falls into the success path instead of simply stopping. Resuming the activity registers the download-complete receiver again each time, so completion broadcasts can arrive more than once. An interrupted image download leaves a broken file that is reused later. A file download whose server sends no content length never reports completion, and a short download reports nothing at all. Each of these should fail or finish cleanly rather than misbehave silently.

The two pay handlers in this class test `!result.isOK() && payBack != null` (and the same with `payCallBack`) and otherwise run the success work on the UI thread. If the result is a failure and the callback is null, the combined condition is false and the failure goes down the success branch. I'll split the condition so that a failed result never enters the else branch, and only the callback invocation depends on the null check. The charger and wrapper classes have the same gap, calling `payCallBack.onPay` without a null guard, so they need guards too. A test should check that a failed result with a null callback does nothing.

`onResume` calls `registerReceiver` with the singleton `DownloadCompleteReceiver` on every resume. I still need to check where it is unregistered, but repeated resumes probably stack registrations and duplicate the completion handling. Moving registration elsewhere would touch lifecycle code outside this method. The smaller fix is to unregister first, inside a try/catch that swallows the `IllegalArgumentException` Android throws when the receiver isn't registered, then register again. I should test two resume cycles and expect one delivery per broadcast.

In the image download thread, an exception is only printed, so the partial `newFile` stays on disk and the next run probably takes it as already downloaded. I'll delete it in the catch block. In the file download, completion is signalled only when `length == count`. When the server sends no Content-Length, as with chunked or compressed responses, `length` is -1, the check never passes and no message is sent. When the stream ends early, no message is sent either, so the caller waits forever. I'll treat -1 as complete once the stream is fully read. Any other mismatch will send a message with `what = -1`. Whether the handler already treats -1 as failure still needs a look. Tests should cover a response with no length, a truncated response and a normal one.

That download also creates a new single-thread executor on every call and never shuts it down, so its thread lingers. I'll keep a reference and call `shutdown()` right after `execute`, which lets the queued task finish and then frees the thread. The log service has the same pattern, a new executor for every `writeLog` call made while `SGVar.enableDebug` is set. There a single shared field fits better, since it also keeps log lines in order.